When the native engine rejects an asynchronous text search by throwing, the catch block only writes the regex flag into the vertical-layout field. No search result is ever delivered, and the layout state is corrupted. A rejected search should be reported to the caller as invalid input, and the layout should stay unchanged.

Right now, if FindTextAsync throws, the catch block sets isVerticalLayout to the regExp argument inside a synchronized block. That has nothing to do with the search. It silently flips the layout whenever a regex search fails. Worse, the engine sends no end-of-search notification for a refused search, so whatever waits on the result never hears back. Any counter of outstanding searches probably stays raised.

My fix keeps the synchronized block but sets a searchInputInvalid flag in it instead of touching the layout. Then I post a message to flingHandler with what: 0 and a Vector holding false and null. That way the normal result path runs, lowers the counter, and reports INVALID_INPUT. I route it through the handler rather than calling a listener directly so the result arrives on the same thread and in the same order as engine results. I still need to confirm that the what-0 handler branch reads this flag, clears it, and accepts a null second element. A test should force FindTextAsync to throw and check two things: exactly one INVALID_INPUT result arrives, and isVerticalLayout is unchanged.